The document list's pull-to-refresh is driven through three wrapper members on PullRefreshLayout with unreadable names. Nobody can tell what they do without opening the class, and they only forward to SmartRefreshLayout. The fragment should call the refresh layout's standard, self-explanatory API directly, and the pointless wrappers should go away.

Today DocumentListFragment calls three oddly named members on sry_content. In initView it calls one with true, and that member forwards to setEnableRefresh. It calls another with this, which forwards to setOnRefreshListener. In handleListResult, and in the branch where currentLevel is not 0, it calls a third, which forwards to finishRefresh. PullRefreshLayout already extends SmartRefreshLayout, so the real methods are inherited and reachable. The wrappers add nothing except names that are unclear to readers and to search. I'll call setEnableRefresh, setOnRefreshListener and finishRefresh directly and reduce PullRefreshLayout to a bare subclass. Renaming the wrappers to readable names would still leave a useless forwarding layer.

Deleting the wrappers also lets me drop the RefreshView and OnPullRefreshListener imports from that class. The fragment still implements OnPullRefr…, so it still needs a look whether that interface is the one setOnRefreshListener accepts. The wrapper took the same type, so it probably is. I also need to check that no other caller uses the removed names. A test should pin down that pulling down calls the fragment's refresh callback. It should also check that the spinner stops both after a list loads and when refresh happens below the root level.